Typing malformed numbers into a parameter field, such as a lone "." in the temperature field, makes validation throw instead of telling the user. Also, typing the slash by hand after three characters in the pressure-style field produces a doubled slash. Bad input should be rejected with a message, not crash.

The validation method parses the entered string with Float.valueOf (and probably Integer parsing in other cases) inside a switch on getParamTypeId(). The key listener lets through input like ".", so the parse throws NumberFormatException, which nothing catches. Rather than adding a pre-check to every case, I'll wrap the whole switch in one try and catch NumberFormatException once. The catch shows a Toast saying "Некорректное значение" and returns false, the same way the range checks reject input. Any case whose parse fails is covered by that single handler. The existing comment about Float.valueOf gets a note that such input is now rejected.

Separately, in the text watcher, a slash is appended when the field reaches three characters and lastCharSlash[0] isn't "/". If the user typed "/" as the third character themselves, a second one is appended. So I also require editable.charAt(length - 1) != '/'. Tests should check that "." in the T° field returns false with no exception, and that typing "12/" leaves exactly one slash.